When a driver goes online with location services off, the turn-on-location screen opens. Once location comes back on, that screen is meant to ask for the location policy. Today its policy dialog is never put up on the screen's own window, so a driver who dismissed the main screen's policy dialog with back has nothing to accept there. Either the screen closes without consent or it stays stuck. The dialog should show on that screen, and accepting it should close the screen and let going online reach dispatch.

The current test sidesteps this. It uses toMainScreenPolicyAccepted, so the policy is already accepted before the location screen opens. Turning location on then simply finishes the screen. The view built for the location screen is a BaseScreen, and startKept attaches it to the activity and wires its title and description fields. Its DialogController only collects requested dialogs in a shown list and puts nothing on a window. Any dialog the screen asks for never appears, and no button result reaches onDialogResult. I want the controller to be able to bind to an activity through a DialogHost. Dialogs requested before binding should go up first, and later ones should go up as soon as they are asked for. Each button becomes a choice that hands the button and its dialog to a callback. In startKept that callback routes to the screen's onDialogResult under the dialog's name with its extras. I prefer this to re-showing the dialog from the main activity, because the screen owns the request and must hear the answer itself.

The test should start with the main screen's policy dialog closed by back rather than accepted. It then goes online and turns location on. It must wait for an AlertDialog whose base context is the opened location screen and check that the title reads "How we use your location". The screen must not be finishing before the tap. After tapping the positive button, the dialog is gone, the screen finishes, the main activity is in front again, and going online asks dispatch.